The comment list's diff callback does not line up with what the list adapter expects. Its two comparison overrides have unclear names, and it refers to the comment content item type by a name it no longer goes by. Rows should be matched by id and rebound when a comment's deletability changes.

The diff callback in CommentListAdapter declares overrides named `a` and `b`. Going by the KDoc and bodies, `a` is the contents check: two content items match only when both commentId and isDeletable are equal, and any other pair compares by id. `b` is the identity check, comparing by id. Neither name matches `areContentsTheSame` or `areItemsTheSame` on DiffUtil.ItemCallback, so the callback probably fails to compile as an override. Even if it did, the diffing would not use these checks. I rename them to the real callback methods and keep the bodies as they are.

The content item type is probably now called CommentContentItemViewModel, so the import and both `is` checks need to use that name. I should look over other users of the old name in the project. A test should check three things: an item whose isDeletable changes is reported as same item but different contents; an unchanged item is the same on both checks; and non-content items compare only by id.